The sorting coroutines that sort song, item and media lists still start each branch with a call to `ea.e0_2.c0`, a helper whose meaning is unclear from its name. Related coroutine classes are moving to the standard Kotlin result check. These three branches should read the same way, so a reader can see at a glance that a failed result is rethrown before sorting.

Each of the three branches of `invokeSuspend` (case 0 for `SortKey`, case 1 for `ItemSortKey`, the default for `MediaSortKey`) first passes `obj` through `ea.e0_2.c0`. After that it reads `L$0`, `L$1` and `L$2` and returns a list sorted with a `SongComparator` (case 0) or `ItemComparator` (case 1), whose constructor argument depends on `sortOrder`. From how it sits at the top of a resumed suspend lambda, `c0` is probably the "throw if the resumed result is a failure" step. That is what `kotlin.ResultKt.throwOnFailure` does. The surrounding classes (`GenreCoroutine`, `MediaTask`, `LyricsImporter`, `SetFlagContinuation`, `MoveItemSuspend`) are getting the same substitution, so it makes sense to make this file match.

I am swapping only that one call in each branch. The sorting logic and comparator choice stay untouched. I won't wrap the call or add a local helper, because the standard function already states the intent. I still need to check that `c0` has no side effect beyond rethrowing, since a difference would change behaviour on the success path. A test should check two things: a failure result resumed into any of the three branches rethrows its exception, and a success result still yields the same ordering for both sort orders.